The app updater's download dialog misbehaves. After cancelling, a new download cannot start because the updater still thinks one is running. Choosing "background" does not reach the running download's install listener. An empty or missing downloaded file is reported as a successful download. All three should behave correctly.

The cancel button's click handler sets `cancelled`, calls `cancelDownload()` and dismisses the dialog. It never clears the `downloading` flag, so the updater probably keeps refusing new downloads after a cancel. I'll reset it with `downloading.set(false)` right there, rather than relying on the task's completion path, which may never run after a cancel. The background button only sets the updater's own `inBackground`. If the active `downloadTask` has an `InstallListener`, that listener keeps its own `inBackground` field and never learns about the switch. So I'll propagate the flag to it, after checking both that the task is non-null and the listener's type.

In `onPostExecute` the success test is `currentFileSize <= 0 || currentFileSize >= totalSize - 1024`. That treats a missing or zero-length file as success. It should require a positive size and a size within 1024 bytes of `totalSize`, so those cases fall to the else branch instead. A test should check that a zero-size file does not call `onSuccess`. It should also check that a new download can start after a cancel, and that pressing background updates the listener's flag.